The cipher does not fully honour the per-record authentication setting. When authentication is turned off, initialisation still builds a second salted key and cipher just to size an encrypted record hash, and decryption still rejects records whose hash does not match. With authentication off, that sizing step should be skipped and mismatches should not fail decryption.

Separately, when creating a shared key pair or PRNG seed generator fails, other threads waiting for that result hang forever. They should instead get a clear error, and a later call should be able to try again.

Right now the record-hash sizing in the initialisation path always runs. It derives a salted copy of `_encryptCipherKeyData2`, builds a key spec, key and cipher, and stores `encryptCipher2.getOutputSize(hashSize)` in `_encryptedHashSize`. In decrypt, the peer hash is always compared with `MessageDigest.isEqual`, and a mismatch raises the "auth.failed" error. Neither place looks at `_mac`. I want to wrap the sizing block in `if (_mac)` and add `_mac &&` to the comparison. That leaves `computeHash` still being called in decrypt, which is wasted work when the flag is off, but the surrounding buffer handling may rely on it, so I'll leave it. I need to check what `_encryptedHashSize` holds when the block is skipped (probably its default) and that the record layout code treats that value consistently on both ends.

The hang comes from how the key-pair and seed-generator holders are shared. The first thread to register a holder in `_pkcsKeySet` or `_prngSeedGeneratorSet` does the generation. Every other thread loops on `while (!holder.has())` with `holder.wait()`. If generation throws, the creator rethrows as a `CryptoException`, but the holder never gets a value and nobody is told. The waiters sleep forever, and since the holder stays in the set, later callers join the same dead wait.

My fix is a `finally` on the creator side. If the holder still has no value, it takes the holder out of its set (under that set's lock) and calls `notifyAll` on it. Each waiter, before each `wait`, checks whether its holder is still in the set and throws a `CryptoException` if it is gone. I could have put an exception or a failure flag on the holder itself. But the set already exists and is already guarded, membership already means "generation in progress or done", and removing the holder also lets the next caller register a fresh one and retry. So I'm not changing the holder type.

Two things need checking. `notifyAll` requires the holder's monitor, and I think the creator branch already runs inside `synchronized` on the holder; I have to confirm that. I also have to confirm that the waiter's membership check and `wait` sit under that same monitor. Otherwise the removal and notify could happen between a waiter's check and its `wait`, and the wakeup would be lost. The two messages, "JceCipher.keygen.failed.txt" and "JceCipher.prng.failed.txt", must exist in the resource bundle that `RB` reads, so that needs a look too.

For tests, I want a round trip with `_mac` off that works without the second key's sizing, and a case where tampered records are still rejected with `_mac` on. For the concurrency fix, a test should force key-pair or seed-generator creation to fail while another thread is waiting. It should check that the waiter gets a `CryptoException` and does not hang, and that a later call can register a new holder and succeed.